The shops repository and its neighbours refer to RxJava types, operators and schedulers through short, unclear names such as w, b, l, h, n and o. Nobody can tell at a glance what getShop, getShops or updateFavourite return, or what each chained call does. That makes the code hard to review and change. The shops code should use the ordinary readable RxJava 2 types, operators and schedulers throughout. Behaviour must stay exactly as it is: caching, the lookup by id, and favourite updates on the io scheduler.

Right now getShop takes the list from getShops, flattens it with FlattenShopsFunction through a call named l, filters with Objects.equals on the id and ends with firstOrError. Because of that, a missing id fails and a null id matches a null id. getShops wraps cachedShops with w.n when the cache is set. Otherwise it returns shopsRequest.fetchShops() with an h callback that stores the list. updateFavourite delegates to shopsApi and calls o(a.b()). The behaviour is fine; the unclear names are the problem. Mapped to RxJava 2, w is Single and b is Completable. l is flattenAsObservable, n is just, h is doOnSuccess, and o with a.b() is subscribeOn(Schedulers.io()).

I am renaming one for one rather than restructuring. Replacing the hand-made cache with a cache() operator looks tempting. But that would change the documented behaviour: a failed fetch is not cached, and concurrent callers may each fetch. So I keep the null check and doOnSuccess. The raw Single in getShops stays raw for now, so the generics line up as they do today.

The same rename has to reach everything that shares these types. That means the ShopsDataSource interface, LoyaltyShopsDataSource (its o becomes map), the LoyaltyApi Retrofit interface and ShopsRequest, where e becomes compose. It also covers ShopsPresenter, which uses observeOn, subscribe and disposables.add, and ShopListManager, which moves to PublishSubject and Intrinsics. Tests should pin these down:
- getShop errors on an unknown id and matches null to null.
- After one successful fetch, getShops serves the cached list without calling the data source again.
- A failed fetch leaves the cache empty.
- updateFavourite subscribes on the io scheduler and leaves cached favourites untouched.